On the 3202 Pro over the logger's Wi-Fi, the app uses one shared socket. When two reads run at the same time, for example when a page is recreated while its own read is still running, they send and read on that socket together. Replies can then reach the wrong caller, or a read can hang waiting for a reply that never comes. Each read needs to get its own reply even when started concurrently, and a reply that never arrives should fail the read rather than block it. A screen test should cover two simultaneous reads.

Today SocketClient is a single object that holds one Socket for the whole app. The rule is that a read always closes the socket in its finally block, so every exchange has to call connect again before it sends. Nothing stops a second thread from calling connect and send while the first exchange is still waiting for its reply. Both then share the same stream, and one thread's read can consume the other's reply, or one thread's close can cut the other off. Also, connect sets no read timeout on the socket, so a reply that is missing blocks the read indefinitely.

The fix I want is to make each exchange hold the connection from connect until its read finishes. A Semaphore(1) acquired at the start of connect and released in read's finally, just after close(), matches the existing lifecycle: connect opens the exchange and read always ends it. A synchronized block would not work here, because the exchange spans separate calls that may not share a lexical scope, and a semaphore can be released from wherever read ends. I use acquireUninterruptibly so that a waiting caller does not get an interrupt halfway through and then fail to pair its release. There is an edge case I still need to look at: if connect fails, or a caller never reaches read, the permit is never released. I have to confirm that every connect path, including the failure callback, leads to a read or some release. Setting soTimeout to the existing timeout right after connect makes a missing reply end in the read's failure path, which also frees the permit.

Callers such as CommandSender.sendAp probably need no change, because the serialization happens inside SocketClient.

The test opens category 0 and waits until "50.00" and "230.0" are on screen, so the page's own read has finished. It then starts two daemon threads behind a CyclicBarrier. Each sends a function-03 read, one for 000C and one for 000D. The assertion is that the values are "1388" and "08FC" in the order the threads were started, so a swapped or missing reply makes the test fail. The joins have a bound so that a hang fails the test instead of stalling it.